The tutorial HUD screen decides which hint text and layout to show by comparing the current tutorial type against bare numbers from 1 to 12. Nothing in this screen says what each number means, so a reader cannot tell which branch belongs to which tutorial. The same numbers probably also appear wherever a tutorial is started, and they can drift apart unnoticed. I want each tutorial type to have a readable name that this screen and the tutorial logic share. The on-screen behaviour for every tutorial must stay exactly as it is now.

Right now the setup code in HudTutorialScreen walks an if/else chain on CGTutorial.m_nTutorialType and compares it with the literals 1 through 12. Each branch sets the tutorial text from a translation key. Some branches also set m_bTapToContinue, and the type 12 branch changes the image and background layout. The text keys hint at what each number is for. TID_TUTORIAL1_* goes with 1–3 and 6, TID_TUTORIAL2_* with 4 and 5, TID_TUTORIAL3_INFO1 with 12, and TID_TUTORIAL4, 6, 7, 8 and 9 with 7 through 11. Still, a maintainer has to piece that together by hand every time. The chain also isn't in numeric order, since 12 sits between 6 and 7, which makes it even harder to scan.

I'll give each type a named int constant on CGTutorial and compare against those names. From what each branch displays, the names are m_nTutorial_ReachTheScore1/2/3 for 1–3 and m_nTutorial_SpecialJelly1/2/3 for 4–6. Then m_nTutorial_GreySlimes for 7, m_nTutorial_CapturedItem for 8 and m_nTutorial_AllDiamondsDown for 9. Last come m_nTutorial_PrepareRecipe for 10, m_nTutorial_DigDown for 11 and m_nTutorial_MaxMoves for 12. They belong on CGTutorial because that class owns m_nTutorialType, so whatever sets the type and this screen, which reads it, both refer to one source.

The code itself suggests a couple of other routes. I could switch to an enum. But m_nTutorialType is an int compared with ==, and an enum would force a type change everywhere the field is set, compared or perhaps saved. Plain static final ints keep the field's type and all existing arithmetic and storage. I could also rewrite the chain as a switch. That would work with compile-time constants, but it's a structural change on top of a naming change. I'd rather keep the if/else shape so each branch body stays unchanged and the behaviour obviously holds. The constants must be static final so the compiler folds them and they can't be reassigned.

The main hazard is getting a number wrong. Each constant must carry exactly the literal it replaces, or a tutorial will silently show the wrong text or skip the tap-to-continue flag. I'll pay particular attention to 12 (MaxMoves), because it falls out of sequence, and to 3 and 6, which share their text setup. The branches stay mutually exclusive as long as the twelve values are distinct, so order within the chain doesn't matter.

Beyond this screen, whatever code assigns m_nTutorialType or checks it still needs a look. That probably includes CGTutorial itself and the level or board setup that starts tutorials. Any literals there should move to the same constants, otherwise the duplication this fixes just moves somewhere else. If the type is ever stored or read from level data as a raw number, the numeric values have to stay exactly as they are now.

For testing, a small check should assert that each constant equals its old literal. For each of the twelve types, the screen should still set the same translation key, the same m_bTapToContinue value, and, for MaxMoves and DigDown, the same image and layout tweaks as before. Playing the first few tutorial levels by hand and comparing the hint text would confirm nothing visible changed.